The Splitter's natural-spawn procedure stores the surface height for its spawn column as a floating-point value, even though the height lookup yields a whole block coordinate, and then casts it back to an integer. Please have it keep the height as an integer so the spawn position is built without the needless round trip.

Right now the procedure picks spawnX and spawnZ as doubles with a random offset of up to 40 blocks either side, then asks world.m_6924_ with Heightmap.Types.WORLD_SURFACE for the column height. That height is an int, but it is widened into a double spawnY and then cast back with (int) when the BlockPos is constructed. Behaviour is the same because a widened int casts back exactly, but the double type suggests a fractional Y that never exists and adds a pointless cast.

I'll declare spawnY as int and pass it straight into the BlockPos. I'm leaving X and Z as doubles with their (int) casts, since they come from random.nextDouble and need truncation, and that truncation is the same as before. The spawn call through ViosttModEntities.THE_SPLITTER with MobSpawnType.EVENT stays as it is. A test only needs to confirm the spawn position's Y still equals the WORLD_SURFACE height for the chosen column.